The getters in ElectronicFileFormat wrap every return value in a cast to the type the method already returns. Examples are `(java.lang.String) result.getString()` and `(java.lang.Integer) new Integer(...)`. These casts do nothing at runtime. They do make compilers and IDEs report redundant-cast warnings across the wrapper classes, and that noise hides real warnings. The wanted outcome is getters that read cleanly, return exactly the same values as now, and raise no redundant-cast warnings. This class should match the companion wrapper classes, which are being tidied the same way.

Each getter in ElectronicFileFormat follows one pattern. It calls `Dispatch.call` or `Dispatch.get` on `m_ElectronicFileFormat` with a member name such as "ToXMLString", "GetXMLSchema", "Name", "Description", "Version", "SchemaVersion", "OutputFilePath", "MenuName", "MenuPath" or "FormatID". It then takes the resulting `Variant` and returns `result.getString()` or `new Integer(result.getInt())`. Every return expression is prefixed with a cast to the method's declared return type. The `new Integer(...)` expression is already an `Integer`, so that cast is certainly redundant. For the String getters, the cast is redundant only if `Variant.getString()` is declared to return `String`. I probably should confirm that signature once before I strip the casts.

These casts look like leftovers from a uniform template. A cast to the same static type is a no-op in Java: no checkcast is emitted and nothing is converted. Dropping the casts therefore changes no behaviour. A null from `getString()` is still returned as null, and each getter keeps its `Variant` handling. The only real effect is that the redundant-cast warnings go away.

I could go further in the Integer getters, for example by switching `new Integer(result.getInt())` to `Integer.valueOf` or to autoboxing. That would fix a separate deprecation warning, but it would also change the object-identity semantics. The companion classes keep `new Integer` as well, so I leave that for a separate, deliberate change. I also keep the `// Convert the result` comments and the surrounding structure. That way the file still lines up with the others, and the edit stays purely mechanical. Rewriting the getters around a shared helper would be larger than this cleanup warrants.

The same cleanup applies to ECMCodeParams, DunningTermsParams, ECMCodeParamsCollection, ElectronicFileFormatParams, ElectronicFileFormatsParams, ECMActionStatusData and other wrapper classes. It covers `(Object) result.getObject()` in the `_NewEnum` accessors too. In ElectronicFileFormat I only touch the getters that carry these casts: `toXMLString`, `getXMLSchema`, the FormatID getter, and the string getters. Methods such as `fromXMLFile` have no cast on a return value and stay as they are. Any getters whose casts actually narrow a type, such as wrapped API objects returned from `item` or `add`, still need a look so that I remove only the casts that are no-ops.

No new behaviour needs testing. The useful check is that the project compiles with no redundant-cast warnings reported for these methods. An existing test that reads these properties through a live or mocked dispatch should pass without changes. If one is worth adding, it would pin down that `getName` and the other string getters return exactly the dispatched string, and that the FormatID getter returns an `Integer` equal to the variant's int.